The tab menu widget does the stats screen's work itself. When a tab is tapped, it reaches into the stats listener's fields, chooses which table to show and calls the fragment directly, while the menu's select-listener interface declares no method at all. The table choice belongs in the stats screen, not in a generic menu. The menu should simply report the selection to its listener. The page-change hookup should also use the standard ViewPager call.

Right now the click handler in FineMenu casts `listener` to StatsListener and reads its `teamMap` to turn `mb.index` into a type code. It then switches on "cs", "uo", "gng" and "match" to pick `detailMap`, `statMap`, `summaryMap` or `playerMap`, falling back to an empty LinkedHashMap, and calls `sl.fragment.populateOutcome` itself. OnMenuSelectListener is empty, so the menu has no proper way to notify anyone. I'm giving the interface `onSelect(FineMenu menu, Object data)` and having the handler call it with the type code. StatsListener already forwards to the fragment's `fillStatsLabel`, which now holds the same switch with the same empty-table fallback. That lets the LinkedHashMap import go. I'm also replacing the `viewPager.b(...)` call, whose name is unclear, with `addOnPageChangeListener`.

One coupling remains: the handler still casts to StatsListener to read `teamMap`. StatsListener now also accepts an Integer index and looks it up itself, so passing `mb.index` would probably let that cast go later. I'm not doing that yet. A null code still throws NullPointerException, now inside `fillStatsLabel`'s switch instead of here, so `teamMap` still needs an entry for every button index. Tests should check that tapping each tab reaches `onSelect` with the code `teamMap` holds for it, that each code shows the matching table, and that an unknown code shows an empty table. Other call sites of `populateOutcome` still need a look.